The main screen has a few robustness problems. Starting location more than once leaves earlier location clients running, and nothing releases the client when the screen closes, so it keeps holding resources. The update download folder uses a fixed sdcard path that does not exist on every device. On Android 7.0 and later, the installer may fail to launch when the install intent is started from a non-activity context. All three should behave reliably.

Right now `startLocation` always builds a fresh `AMapLocationClient` and assigns it to `locationClient`. Any earlier instance is left running with its listener still attached. The activity has no `onDestroy` override, so the client is never torn down when the activity goes away and probably keeps the activity alive through the listener. Before creating a new client I'll call `onDestroy()` on the existing one. I'll also override `onDestroy` to release the client and null the field before calling `super.onDestroy()`, so a later lifecycle path doesn't touch a dead client. I'm keeping the single-field approach rather than reusing the old client with a restart, because the setup code after construction (listener, options) stays as it is and recreating is simpler.

In `handleVersion`, "/mnt/sdcard/" is hardcoded, but the real external storage root varies by device. I'll build the path from `Environment.getExternalStorageDirectory().getPath()` and keep the same "/GoodDoctor/download/" suffix. In the install path for SDK 24 and up, `setFlags` replaces all flags with just the read-URI grant. Because the method takes a `context` that may not be an Activity, I'll add `FLAG_ACTIVITY_NEW_TASK` together with the grant. The pre-24 branch still needs a look to see whether it sets the same flag. A test should check that calling `startLocation` twice leaves only one live client, that destroying the activity releases it, and that the download directory resolves on devices whose storage root isn't /mnt/sdcard.